The Video model's conversion to SectionDetailsItem doesn't match how the shared item and text helpers are now used. It calls replaceSpeciaCharacter as a free function and uses Java-style setters for watch time, content code, duration and chapter title. It should use the same idiom as the other models, so the module compiles consistently and stays readable.

Today toSectionDetailsItem in Video builds one of two SectionDetailsItem variants. The continue-watch variant uses MediaType.LectureContinueWatch with sectionName. The plain lecture variant uses MediaType.Lecture with description. Both clean the title through replaceSpeciaCharacter(title) and then fill fields with setWatchTime, setItemContentCode, setTotalVideoDuration and setCurrentVideoChapterTitle1. Across the related models, replaceSpeciaCharacter is being called as a String extension. SectionDetailsItem's content code field is also being renamed from ItemContentCode to itemContentCode, which other code is starting to assign as a property. So I call title.replaceSpeciaCharacter() here and assign the properties directly: watchTime, itemContentCode, totalVideoDuration and currentVideoChapterTitle1.

The behaviour must not change. Each branch sets the same fields as before, and the "" + prefixes on thumbnail and currentVideoChapterTitle stay. The names watchTime, totalVideoDuration and currentVideoChapterTitle1 still need checking against SectionDetailsItem, and so do any other callers of the old free function. A test should cover both branches: media type, cleaned title, and watch time, content code and duration on the continue-watch item.